In ReportDirectInfo, the method that builds a copy and re-resolves the filter controls, parameter controls and parameter fields against the target report uses an iterator named `it2` in each of its three loops. The numbered name suggests a second or nested iterator when each loop has only one. I want plain, consistent naming here, matching the cleanup going on elsewhere, with behaviour left exactly as it is.

The method gets the JetRptReport for rptName from setDirectInfo's report set. Then, for each of allFilterControls, allParameterCtrls and allParameterFields that is not null, it makes a fresh Vector on ret. It walks the source collection and looks each element up by instance name through report.nameToObject, casting the result to JetRptFilterControl, JetRptRefParameterField or JetRptParameterField. Every block declares its own local iterator inside its own if-body, so the three `it2` variables never share scope. Nothing makes the "2" needed, and it wrongly hints that there is an outer `it`. The neighbouring classes are getting the same treatment, with `i1`, `child1`, `class1`, `em0`, `ex1` and `paramNames1` all turning into descriptive names.

I will call each iterator `it`. Since each one sits in its own block, reusing the same short name cannot cause a clash or shadowing. I could give each loop its own descriptive name, but the loops are short and the element variable `fc` already carries the type, so `it` is enough. The casts, the lookups, the null guards and the order of insertion into each Vector all stay as they are. No callers change, because these are locals. A test only needs to confirm that the copy still holds the same re-resolved objects, in the same order, for all three collections.